The hostname verifier the update checker uses has been moved into the networking package under a different name, so the update checker no longer builds against it. Update checks over HTTPS should keep working as before, using the relocated verifier.

Today `UpdateChecker` imports `SslHostnameVerifier` from the `com.fenvibex.security.ssl` package. When the connection is an `HttpsURLConnection`, it installs that verifier through `HttpsURLConnection.setDefaultHostnameVerifier` right before `con.connect()`. As the inline comment says, this sets the default for the whole JVM, not just this connection. The verifier now lives in `com.fenvibex.net.ssl` as `CertHostnameVerifier`, so the old import and the constructor call no longer resolve. I could leave a thin subclass or alias under the old name to spare call sites, but that keeps two names for one thing. Pointing the import and the `new` expression at the relocated class is simpler.

Nothing else in this method changes. The verifier is still installed JVM-wide before connecting, and the `ConnectException` handling is untouched. Other code that referenced the old class probably needs the same update, and I still need to search for those uses. A test should confirm that the project compiles and that an HTTPS update check still connects. It should also confirm that, after the check, the JVM default hostname verifier is an instance of the relocated class.